When a driver refuses camera permission from the mandatory document upload dialog, only a toast appears and the dialog disappears. The job can then be left without its required document. After a refusal the document dialog should open again, as it already does when the picker is cancelled.

Right now onRequestPermissionsResult only looks at the first grant result, because each request asks for CAMERA alone. On a grant it dispatches by request code: 1001 goes to launchCamera, and 1002 goes to its own branch. On a denial it shows the "Kamera izni gerekli" toast for either code and stops. For 1002, the evrak flow, stopping there breaks the rule that a job cannot close without a document. The dialog has already been dismissed to ask for the permission, and nothing brings it back.

The fix is to reopen showEvrakUploadDialog with pendingEvrakIsEmri after the toast, but only for 1002. The null-safe let keeps this harmless if no job is pending. The toast stays, so the user still learns why the camera didn't open. Code 1001 keeps its current behaviour because that flow isn't mandatory.

A test should deny CAMERA and send a denied result for the recorded request. It should then check the toast text and that a new dialog, not the earlier one, is showing.